When a file operation fails and the error dialog is shown, tapping its retry button reruns the operation, but any dialog queued behind the error never opens. Users lose those follow-up messages. Retrying should still rerun the file operation once, and should also let the next queued dialog appear.

Right now showErrorDialog enqueues a DialogEvent.Error on the DialogEventQueue. Its primaryAction is a DialogAction.Callback wrapping onFileOperation, and its secondaryAction is DialogAction.None. The callback reruns the operation. As far as I can tell, a plain Callback does nothing beyond that. It probably never tells the queue the current dialog is finished, so anything enqueued later stays stuck. DialogAction.Confirm looks like the variant the queue treats as finishing the dialog and moving on. I'd rather use it than have showErrorDialog call into the queue by hand, which would repeat logic the queue probably already owns. I still need to check that Confirm runs its lambda exactly once and does not also trigger a second rerun.

The existing callback test only needs its cast changed from Callback to Confirm. It must still see exactly one rerun and None as the secondary action. I'm adding a second test. It shows the file error, idles the main looper, then enqueues another Error titled "next" with a listener that records opened events. Invoking the primary action must open exactly that one queued dialog. This pins down that the queue advances and that nothing opens twice.